The download message passed between the client, the service and the downloader names almost every field with a single letter, so code reading or setting it (`info.e`, `info.l`, `info.m`, `info.b`, `info.j`) is hard to follow and easy to get wrong. I want the fields to carry descriptive names so each use says plainly whether it means the url, save path, command, state, error code, pid or reply binder. What each side sends, receives and does must stay exactly the same, including the parcel layout.

DownLoadServiceCenter reads and writes DownLoadInfo in several places. `handle()` registers the sender's binder under its pid and adds that pid to the url's set. It then switches on the command: 1 starts a downloader, and 2, 3 and 4 cancel, resume or pause it. Any other value reports failure. `sendToClient()` answers through the binder stored in the message. If the remote call fails, it drops that pid from both maps. The state-change, progress and failure paths each build a fresh DownLoadInfo per pid and call `sendToClient()`. All of this goes through fields named a, b, c and so on. To see that `downLoader.fetch(info.e, info.f, info.c, info.d, null)` passes url, save path, priority and max speed, I have to remember the mapping. The same holds for the progress path setting `g`, `h`, `i` and `b = 2`.

The fix I want is to give the fields real names on DownLoadInfo and update every reader and writer to match. Here is the mapping. `a` becomes `cmd`, `b` becomes `state`, `c` becomes `priority`, `d` becomes `maxSpeed`. `e` becomes `url`, `f` becomes `savePath`, `g` becomes `length`. `h` becomes `percent`, `i` becomes `speed`, `j` becomes `errorCode`. `l` becomes `pid` and `m` becomes `callback`. I'm leaving `k` as it is. No code in this file touches it, and its purpose is unclear from what I've traced, so I'd rather not guess a name. I also considered adding getters or a wrapper class and leaving the fields alone. That would leave two vocabularies in play and still expose the letters inside the parcel code, so a plain field rename is simpler and covers every use.

The part that must not move is the wire format. DownLoadInfoCreator reads fields in a fixed order that has to mirror `writeToParcel`. The rename must keep that order exactly: int cmd, state, priority and maxSpeed, then string url and savePath, long length, int percent, speed and errorCode, string k, string pid, then the strong binder callback. I need to change the names only, not the sequence or the types. Otherwise every field after a change would shift, and a client and service built at different times would misread each other.

Other files have to change in the same step or the build breaks. The DownLoadInfo declaration and its `writeToParcel` come first. Then DownLoadInfoCreator, and DownLoadServiceClient, which stamps `callback` with `callbackStub.asBinder()` and `pid` from `FileUtil.getPid(context)` on every send. TxDownloader also switches on `state` and hands `url`, `savePath`, `errorCode`, `length`, `percent` and `speed` to its listeners. Anything else that touches the old letter names probably needs the same treatment, so I'll search the project for remaining field accesses on DownLoadInfo. Its `toString()`, which `handle()` logs, probably prints field names and is worth a look. Several comments in this class and the others still refer to `l`, `e`, `m` and `h`. They won't break anything, but they'll read oddly next to the new names.

The behaviour should be identical, edge cases included. An empty pid still skips registration. A command with a non-empty pid still registers the pid even when the command is then rejected. Duplicate start commands for a known url still return early. An unknown url on cancel, resume or pause still calls `notifyClientFailed`. The failure path still sends state 1 with error code -5003. A null callback still makes `sendToClient` drop the message without an error log. A RemoteException still removes the pid from `pidBinders` and from the url's set.

A test should pin the parcel round trip. Fill every field, including `k` and a binder, write the object to a Parcel, read it back through the creator, and check each value lands in the same field. Beyond that, a handle-level test should confirm three things. Command 1 calls `fetch` with url, save path, priority and max speed in that order. Command 2 on an unknown url produces state 1 and error -5003 to the registered pid. A progress event carries length, percent and speed with state 2 and error code 0.